The remote wipe test is flaky. After the wipe dialog's OK, it checks right away that the user's local files are gone. The app deletes them only when the wipe report gets its answer, and that answer can arrive after the OK. The test should wait for the deletion instead of failing on timing.

In RemoteWipeTest, assertWipedAndEnded first waits until the server no longer marks the device for wipe. It then taps OK on the remote wipe dialog, checks that the activity is finishing, and asserts with assertFalse that the kept file no longer exists. The app deletes local data only when the answer to the wipe report comes back. The server can clear its flag before that answer has been handled on the device, so the file may still exist at the moment of the check. The check therefore races the app.

The fix is to poll instead of asserting once: waitUntil("the local files deleted", () -> !kept.exists()), with the same waitUntil helper the method already uses. I keep the cookie and repository-count checks after it, because they probably follow the same deletion, though that still needs a look. Nothing else in the file uses assertFalse, so its import goes. The doc comment should say that the deletion may land after the OK.